The app-wide longitude field on SHTApp is named `Log`. Beside `Lat` that reads like "log" or a logger, not a coordinate, and it makes every request that sends a position harder to read and easier to get wrong. Rename it to `Lng` and keep the app's behaviour exactly the same.

Today the home screen, ShouYeFragment, reads `SHTApp.Log` in two places. One is the guard that calls `getCaiNiXiHuanList(false)` only when both `Lat` and `Log` are non-zero. The other is the request body, where it is sent under the key "long". Many other screens use the field the same way, sending it as "long", "lng" or "user_long", or using it as a map's starting longitude. The field does hold longitude, so there is no logic bug here, only the name. I am renaming the field rather than adding an alias, because an alias would leave two names for one value and readers would still meet `Log`.

The rename has to cover every reader and writer, including the tests that set and restore `SHTApp.Log`. Otherwise the build breaks. That gives the compiler as a check: once the declaration changes, any use I miss fails to compile. The request keys sent to the server must not change. Existing tests that set `Lng` and then expect the same shop lists and the same "no shops" message should still pass.